The change-type command handler is full of redundant casts, and the compiler flags each one as an unnecessary cast warning. Every lookup of a model element from an edit part casts its result to the class it just asked for. Every copy of a notation style casts the copy back to Style. The noise hides warnings that matter and makes the selection filtering logic harder to read. Please remove these redundant casts so the handler compiles cleanly. The highlight-test-items handler has the same pattern and should be cleaned up too. Runtime behaviour must not change.

The handler resolves model elements from edit parts in several places. There is the old item at the start of the conversion command, each item in the keep-marks loop, and the source and target items in the nested loops that prune descendants from the selection. Each call passes the wanted class to DiagramHelper.getModelElementByEditPart, such as TreeItem.class, TestonaClass.class, TestonaComposition.class or TestonaClassification.class, and then casts the result to that same class. The style-copying loops do the same thing. They cast each style to Style, hand it to EcoreUtil.copy, and cast the copy to Style again.

These casts exist because of how the helper's return type is declared. The helper takes a Class argument, so its return type can be tied to that argument. Once it is, the caller already gets the requested type, and the cast adds nothing except a warning. EcoreUtil.copy is generic in its argument type, so copying an expression already typed as Style yields a Style. I should confirm that the helper's signature really carries the type parameter through before dropping the casts. If it returns a plain EObject or Object, the assignments stop compiling and the casts must stay.

For the copies I keep the inner cast on the argument. The loop variable is declared as Object even though it iterates an EList<Style>, so the cast to Style is what lets the generic copy infer Style. Only the outer cast goes. I could retype the loop variable to Style instead, but that is a separate edit. Keeping the inner cast leaves the loop exactly as it is. The same logic applies to the helper calls: I keep the class arguments, because they drive the lookup, and drop only the casts in front.

Behaviour should be identical, and the null and type checks need a look to confirm it. A cast on a null reference succeeds, so removing it changes nothing when the helper finds no element. The instanceof test on oldItem for a root TestonaComposition and the null check in the highlight handler still run as before. The pruning loops first dispatch on edit part type with instanceof on the edit part, such as TestonaClassEditPart. They then call the helper and compare items with isDirectDescendant, isDirectClassDescendant and the isRoot guard on compositions. None of that logic depends on the casts. Whether the helper could ever return something of the wrong class is a question for the helper itself, not for these call sites.

HighlightTestItemsHandler repeats the pattern in two spots. One resolves a TreeItem from each selected object until one resolves, to find the TestonaObject. The other resolves a TestonaClass from a TestonaClassEditPart. I clean both in the same pass so the warning list actually shrinks. It would also be worth searching the rest of the project for other casts on getModelElementByEditPart and on EcoreUtil.copy results, since the same warning probably appears elsewhere.

No new test is really needed for a cast removal. The main check is that the project still compiles with the unnecessary-cast warnings gone from these files. If existing tests cover change-type conversion, they should keep passing unchanged. The cases worth pinning down are that a root composition is still left alone, and that a converted node gets copies of the original styles while the ghost node's font style is set to italic.